The charger-selection screen for tasks calls the dialog builder and the fragment transaction through short, unclear method names such as z, W0, Q0, E0, O0, d1, p, D and q. That makes the close-confirmation flow and the fragment setup hard to read and review. The screen should use the ordinary, readable MaterialDialog and FragmentManager method names, like the related participant and invite screens do, and it should behave exactly as it does now.

When the user leaves this screen with participants still selected, it builds a MaterialDialog. The dialog shows WTASK_A_020 as content, ANOT_A_001 on the positive button and ANOT_A_002 on the negative one. According to the comment, the positive callback calls returnResult() so the selection comes back as RESULT_OK. The negative callback ends in finish() and sets no result. With an empty selection the screen just finishes. In showChargerFragment, the method that the other screens treat as "replace" puts a TaskChargerFragment into fl_Container under the tag "TaskChargerFragment" and then commits. None of the calls say what they do. I want them to read content, positiveText, onPositive, negativeText, onNegative, show, beginTransaction, replace and commit, matching the renames I'm making in ParticipantInviteActivity, InviteContactActivity and ParticipantFlowSelectActivity.

This is a rename only, so every mapping has to match the right real method. In particular D must become replace and not add. ParticipantFlowSelectActivity uses g for add, and mixing the two up would stack fragments on top of each other. The tag string and the container id stay the same, so any lookup by tag still works. I probably need to check that the library versions in use expose these public names. A test should confirm three things. The dialog appears only when the selection is non-empty. Positive returns the selection with RESULT_OK. Negative closes without a result. It should also confirm that TaskChargerFragment can be found by its tag after the transaction commits.